The image restore screen misbehaves in a few ways. A grid cell that once showed the next-page arrow keeps its arrow and caption when it is reused for an image. A restore whose copy fails still adds a gallery entry, is counted as restored and leaves the image dimmed. Paging may also go wrong when the total is an exact multiple of the page size. The screen should show only real content, report only restores that actually happened, and keep its page navigation correct, so that users can trust what they see.

In the adapter, an image cell (kind ≥ 0) makes its frame visible but never resets the pager views. A cell recycled from the next-page slot therefore keeps the arrow and caption. The copy helper catches any copy failure, logs it and carries on, so a MediaStore row is inserted for a file that was never copied. pageCount is totalCount / pageSize, which probably yields an extra empty last page when the total divides evenly. The last dialog entry is computed from totalCount % pageSize, which is wrong in that same case. compareNewestFirst never returns 0, which breaks the Comparator contract for equal times.

My fixes are narrow. The image branch hides pagerIcon and clears pagerText. The copy closes its channels with try-with-resources and rethrows, so the caller's existing catch decrements selectedCount and also clears highlighted. pageCount becomes (totalCount - 1) / pageSize. The last page entry ends at totalCount. The comparator uses Long.compare. I prefer rethrowing to returning a flag because the caller already has a failure path.

In the tests, the existing paging test calls getView(0, next, grid) on the recycled next-page cell and checks that img_pager is INVISIBLE and txt_pager is empty. A new test uses 41 images and deletes two of them, leaving the second page one image short. It still expects 21 cells, ending in the two pager kinds -2 and -3. Another test puts a plain file named RestoreImage in external storage so the copy cannot succeed. It then checks that no insert statements are recorded, that the toast reads "0 images restored", and that the item is not dimmed. A folder test checks that a file compares equal to itself.